The "protocol" agreement flag is written and read through getSharedPreferences with a bare 0 as the mode argument, which doesn't say what it means. The store should be visibly private to the app wherever the flag is stored or checked, without changing behaviour.

Right now AgreeClickListener.onClick writes protocol=1 into the "HuaweiAdsSdkSharedPreferences" file with mode 0 and calls commit() before dismissing the dialog and calling onAgree. MainActivity reads the same file, also with mode 0, and calls FinishOnClickListener when protocol is not 1. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is readability: a reader has to know the constant's value to see that the file is private.

I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. I'm not moving the file name or key into shared constants; that is a bigger refactor. The writer and the reader need not change together to stay consistent, since both resolve to the same mode. Other getSharedPreferences calls in the project probably deserve a look too. Because the resolved value is identical, a test only needs to confirm that agreeing still stores protocol=1 and that MainActivity no longer shows the dialog afterwards.